When the apps screen is recreated, for example after a rotation, choosing "select" from its menu should still open the pane used to pick apps for uninstall. This behaviour needs regression coverage so it cannot quietly break after a configuration change.

The apps screen tests already open SortedActivity and work with the apps grid, but every scenario I know of runs on an activity that has only been created once. The selection mode from the menu depends on state held by the activity and its views. After a recreate, that state has to be rebuilt or restored, or the menu action may do nothing. I want a test that pins this path down rather than trusting that it survives a configuration change.

I'll build the activity with an explicit intent carrying the "type" extra set to 6, the same way the apps screen is launched, then call setup() and recreate(). Next I wait until the grid adapter reports two items, so the data load after recreation has finished. Then I click the R.id.select menu item and wait for R.id.uninstall_pane to appear. No production code changes with this. If the test fails, that points to where the fix goes.